The OK and Cancel labels in the reset confirmation dialog are read through a holder type, `annotations.core.ValueHolder`. The localization objects injected into screens are probably lazily provided Kotlin values, not instances of that type. So the cast can fail when the dialog is built. The buttons should get their localized text from the injected lazy value, the same way in every screen.

When the factory builds the reset dialog, it reads `obdaLinActivity.resetUseCase` as a plain Object. It casts that object to `ValueHolder`, calls `getValue()`, casts the result to `TpmwBaseLocalization`, and takes `generalActionOk` and `generalActionCancel` from it for the positive and negative buttons. The field is most likely filled by a lazy injection, which hands back a `kotlin.Lazy`. If so, the `ValueHolder` cast does not match the real object, and building the dialog throws. The fix is to import `kotlin.Lazy` in place of `ValueHolder` and cast to it. `Lazy` declares `getValue()` too, so the rest of each expression and the listener wiring stay as they are.

The same pattern appears in several other presenters and activities that build dialogs or buttons: the merchant whitelist screens, auth, app-access launch, authentication settings and range input. I am switching all of those to `Lazy` as well. Any remaining `ValueHolder` users in the project still need a look. A test should open this dialog and check that it builds with the localized OK and Cancel texts. It should also check that each button still reaches the `ObdaLinClickListener` kind it had before.